The live-room list adapters are built on an untyped base adapter. Every subclass receives a generic view holder and an untyped item, then casts both to the real row model and view binding before it can bind a row. A mismatch only appears as a runtime cast failure, and every adapter repeats the same boilerplate. The base adapter should declare each adapter's item type and binding type, so the compiler checks them. The support-ranking adapter should also use the compact number formatter in its current call style. What each row displays must not change.

Today `PkSupportRankAdapter` extends a raw `BaseBindingAdapter`. Its `bindItem` override takes a `BaseViewHolder` and an `Any?`, casts them to `VBViewHolder` and `LivePKSupportRankUserInfo`, and calls `bindRank`. `bindRank` then casts `holder.vb2` to `PkSupportRankBinding` on each access. The real problem is that the base class has no type parameters, so the model and binding types exist only in the subclass's head. Sibling adapters such as `LiveManagerAdapter`, `ReportReasonAdapter` and `MicSeatAdapter3` follow the same pattern.

I plan to parameterise the base class by item type and binding type. Each adapter then overrides a typed bind hook that receives `VBViewHolder<PkSupportRankBinding>` and `LivePKSupportRankUserInfo` directly. I will also type `bindRank`'s holder parameter. Another fix would keep the raw base class and add a typed helper in each adapter. That only moves the casts around, and the compiler still would not connect each adapter to its binding.

For now the existing casts inside the hook and on `vb2` stay as they are. They are now redundant and can go in a later cleanup. The rank logic stays untouched: positions 0–2 show medals, and the numeric rank is position plus one. The `isActivityAlive` guard on images also stays.

Every subclass has to move to the new signature in step. `MicSeatAdapter3`'s `bindWithPayloads` keeps its untyped parameters, which still needs a look. The diamond count becomes `item.diamondsNum.formatCompactInt()` with an import. This probably relies on `formatCompactInt` now being declared as an extension on that numeric type, which I should confirm.

A test should check three things:
- Medal rows versus numeric rows, including position 3 showing "4".
- The formatted diamond count matches the previous output.
- A recycled row never shows both the rank image and the rank text.